Azure text translation breaks whenever the app's backend system address is set or changed by the remote config, because translate requests follow that address. Translation should always reach the Microsoft Translator service, whatever backend address the app is configured with.

Right now createUrl builds its base from AppConfig.systemAddress and then appends "/translate?api-version=3.0" plus the to/from parameters. That field is our own backend address, which the config loader overwrites from "system_address". So Azure translation ends up depending on a value that has nothing to do with Azure. The fix is to make the base the fixed Microsoft Translator endpoint with the same path and api-version. AppConfig is then unused here, so its import goes.

I could read the "timi.server" system property with a default, as the Google checker and upload task now do. But this URL belongs to a third-party service, not our server. How tests redirect Azure calls, perhaps through the ApiClient interceptor, still needs a look. The null or empty language handling stays as it is: no "from" means auto-detect.

A test should check that createUrl returns the translator host and path with the expected "to" and "from" parameters. It should also check that the result does not change when AppConfig.systemAddress changes.